Several Robolectric tests clean up after themselves by reaching into BackendManager's private static backend registry via reflection and removing the "second" backend they registered. Each copy of this repeats the same fragile code. I want one shared way to undo a test-added backend, so that test teardown stays short and consistent.

Right now the teardown in BackendRulesTest looks up the private static field sBackends on BackendManager. It makes the field accessible, casts it to a Map, and removes "second". It then clears the ACTIVE_BACKEND preference and reloads the active backend. PickerRulesTest and BackendListTest repeat the same three reflection lines. So every test depends on the field name and its Map type, and a rename would break each one separately. StandInBackendRule already has a private staticField helper that resets other BackendManager statics, such as sDefaultBackendKey. That makes it the natural home for a static method, forgetBackend(key).

I don't want to add a real removal API to BackendManager just for tests. Keeping the reflection inside the test rule avoids touching production code. BackendRulesTest can then call StandInBackendRule.forgetBackend("second") and drop its Field and Map imports. The preference reset and loadActiveBackend call keep their order. Removing a key that isn't present is harmless for a Map.